The background refresh can leave the home screen stuck: if a refresh fails with an error or is cancelled, the "background updating" state probably stays set, so later background refreshes return early and never run. The flag must always be cleared once a refresh ends, however it ends. Separately, the ban-handling entry point should read as a general "reset the account and show a message" action, and it should accept a missing message.

Today the method that starts a background refresh sets `backgroundUpdating` to true before launching, and its comment says it never clears it. Then it launches `refreshInBackground(this@HomeViewModel)` and relies on that helper to reset the flag. If the helper throws, or the coroutine is cancelled before it gets that far, the flag is probably left true. Every later call during the view model's life then returns early. I will have the launched coroutine invoke `ChannelsFetch(this@HomeViewModel)()` directly inside try/finally and set `backgroundUpdating.value = false` in the finally block. That clears the flag on success, on failure and on cancellation, while setting it before launch still blocks overlapping calls. I still need to check whether `refreshInBackground` has other callers or becomes dead code, and whether it did more than fetch and clear the flag. A test should make the fetch throw and then check that the flag is back to false and that a second refresh actually runs.

`showBan` does not really do anything specific to bans: it resets the account via `resetAccount(null)` and shows a message. I will rename it to `resetWithMessage` and make its parameter nullable. All three current call sites still pass a non-null fallback, the banned string, so their behaviour stays the same. I need to check how a null message is handled further down, since it goes into `banMessage`. Any callers elsewhere in the project also need updating.